The network/device utility class is still called `DeviceUtils2`, a leftover numbered name that suggests a duplicate or temporary copy. Callers across the app, including the live player presenter, should use the plain `DeviceUtils` name so the codebase reads consistently and no one wonders which variant to use.

Today `BaseLivePlayerPresenter` imports `DeviceUtils2` from the network util package and calls `isDeviceSupported()` in `resetPlayer()`. On unsupported devices it returns early and leaves the player state and trackers untouched. The class name itself is the whole problem. Nothing is wrong with the behaviour; the numbered suffix is unclear and spreads to every caller. Other callers use `isNetworkAvailable` (with and without a context), `isConnected`, `isSupported(context)` and `getUserAgent()` from the same class.

I am renaming the class to `DeviceUtils` in the same package and updating every import and static call site in one pass. That covers command handlers, startup handlers, the image loader, `LivePlayer`, the log sender and this presenter, plus more files. I am not keeping a forwarding alias, because that would keep both names alive. I still need to check that no `DeviceUtils` already exists in that package, and that reflection or ProGuard rules don't reference the old name. A compile plus the existing presenter tests should confirm that `resetPlayer()` still returns early on unsupported devices.